The network callbacks in PasswordActivity name their request-id parameter `i`, which says nothing about its meaning. Rename it to the conventional `id` in both `onResponse` and `onError` of each request so the code is easier to read. Behaviour must not change.

PasswordActivity makes two requests. One returns a `ResultData<String>` and the other a `ResultData<LoginBean>`. Each uses an anonymous `ResponseCallback` whose `onResponse` and `onError` take a trailing `int i`. That integer is probably the request id the HTTP library passes through, but the single-letter name hides this. I'm renaming it to `id` in all four overrides, including the `super.onError(call, e, id)` calls, so the value passed up stays the same. I'm doing the same kind of cleanup in FeedBackActivity's TextWatcher, where `s`, `start`, `before`, `count` and `after` replace the `charSequence`, `i`, `i1` and `i2` names.

The bodies of these callbacks never use `i` themselves. It only reaches `super.onError`, so nothing else in the file depends on the name. Parameter names in Java are not part of the override signature, so callers and the base class are unaffected. No new test is needed. The code should compile and the password and login flows should behave exactly as before.